Tests that run one after another in the same JVM leak state into each other. Screens a test leaves open still answer later tests' RxBus events; for example, an old home screen reloads when the next test logs in. Work left queued on the main thread never runs, so clicks in following tests can be silently dropped. Each test should start clean, without interference from earlier ones.

Today the rule's after() only clears the RetrofitUtils.BACKEND_URL property and stops the mock backend. It leaves two kinds of static state behind. First, whatever the test queued on the Robolectric main looper stays queued. ButterKnife re-enables clicks through a posted runnable that resets a static flag, so if that runnable never runs, every click in the next tests is ignored. Second, activities the test opened are still registered in AppManager. Their RxBus subscriptions, held in the disposables of BaseMVPActivity and of its BaseLayzyFragment children, stay alive because RxBus is static. That is how an old home screen ends up handling the next test's "log_in" event.

The fix has to live in the shared rule so every test gets it without having to remember a teardown. I idle the main looper first, so pending work runs before anything is torn down. Then I drain AppManager: I take currentActivity() until it returns null and removeActivity each one. For each BaseMVPActivity I dispose its disposables and those of every BaseLayzyFragment in its support fragment manager. I don't finish or destroy the activities, since disposing only the subscriptions is the narrow thing that stops the cross-talk. I still need to check that removeActivity really shrinks the stack, or the loop won't end. A good regression test logs in twice across two tests and checks that the first home screen does not reload, and that a click still registers in the later test.